Logging in the app goes through too many entry points. Some code calls a Logger nested inside Logging, some calls a second nested Logger2, one place uses a d variant, and other files import Logger classes from separate packages. In the fast-pay live data observer every message is written through the nested Logger. This makes it hard to know which logger a message goes through, and hard to change logging behaviour in one place. Every log call, including all of this observer's, should go through the single shared Logging object. Tags, messages and flags stay as they are.

FastPayLiveDataObserver dispatches on a mode value and logs in almost every branch, always as Logging.Logger.log(tag, message, false). In the connection branch it logs "INTERNET CHECK" / "SERVER CONNECTION AVAILABLE NOW", but only when the connection is back and the activity is RESUMED. It logs "VIR_POS" before calling updateCheckButton(false) on a visible virtual card fragment. Mode 1 logs the icon under "getIcon". The operation branch logs "TransportCard" with "GoToPay_OP_" plus the item status. The three WorkInfo branches log under "workmngObserve", keyed by the pay, processing and background cards-check keys. When the list is null or empty they log an "EMPTY" line. Otherwise they log one line per work item with its id and state name.

The problem is not in this logic. It is that the logger is reached through a nested member, while neighbouring code reaches it through Logging.Logger2, Logging.Logger.d, or imports of Logger from logging, util, utils, helpers and app.prefs. I want one facade. Calls should go straight to Logging.log with the same three arguments: tag, message and the boolean flag. I still need to check that Logging exposes that flat log, and that its flag means the same as in the nested versions. If it does, every line this observer writes keeps its tag and text.

There are two ways to do the migration. In files that import a bare Logger and call Logger.log, the smallest safe step is to import app.prefs.Logging under the alias Logger. The call sites then stay as they are and only the import line changes. This observer is different. It already qualifies every call through Logging, so an alias does nothing here. I rewrite each call to drop the nested Logger segment instead. I do the same for the Logger2 call sites in the map and card-processing code. The Logger.d call in OperationRunnable also becomes Logging.log. That one needs a closer look: if d filtered by level or formatted differently, switching it to log changes what gets written.

For edge cases I leave control flow alone. The RESUMED check still gates the connection log and the state updates together. The virtual card log is still written only inside the try, and only when the fragment is visible. Null or empty WorkInfo lists still log "EMPTY" before the state is set to CANCELLED. The per-item loop keeps its order: each item overwrites the same key, and the log lines come out in list order. String building still runs before the call, so a null status or state behaves the same way it does now.

Other things have to change with this. Every remaining reference to the nested Logger, to Logger2, or to package-local Logger classes needs moving. If the old classes are removed, any file I miss stops compiling, which helps catch stragglers. I also need to confirm that no Java caller depends on the nested names. Unrelated edits ride along in some of these files: a session check, a session clear rename, a base fragment change and hex helpers. Each should be checked on its own terms.

A test should capture the logging facade's output and drive the observer through each mode. It should assert the exact tags and messages: "getIcon" with the icon, "GoToPay_OP_" with the status, and the "workmngObserve" lines for both the empty and non-empty cases. It should assert that no connection log appears when the activity is not resumed. It should also confirm that the flag passed through is false in every case.